The broker logo in the trader relation-manage list is still resolved through the old BrokerLogoHelper in watt.app.android.data.broker. The other cloud-follow adapters and activities are moving to one shared broker-display utility. This list should use that same source so all screens resolve broker icons the same way.

RelationManageAdapter's onBindViewHolder loads the broker logo with ImageLoader.load. It passes BrokerLogoHelper.getLogoUrl(dataBean.getDstServerName(), null), a radius of 6 and the icon_default drawable as fallback. That helper is imported from watt.app.android.data.broker. Sibling adapters and activities import BrokerLogoHelper from other packages (presenter.helper, session.broker, manager.broker), which is the underlying problem: there is no single lookup. Those classes are being switched to watt.app.android.profile.v4.BrokerDisplayUtils.getIconUrl. I will do the same here, swapping the import and the call. The argument shape stays as it is: the destination server name, with null for the code, like TraderAccountDetailAdapter.

I keep the radius, the fallback drawable and the plain load call (not loadRounded), so only the URL source changes. Edge cases are an empty or unknown server name. I probably still need to check that getIconUrl accepts a null code and still produces a URL that lets icon_default show. A test should pin down that an account's destination server name resolves to the same icon URL as in the other adapters.